The preference entry's toString relies on an unrelated StrictMode utility class, with an unclear generated-looking name, to render the preference value. That is a confusing dependency. The readable output (a preference name, or "null" when unset) should be produced within the preferences code itself.

Right now toString in PreferenceEntry appends preferenceKey, then hands the int field preference to StrictModeUtils$VmPolicyBuilderCompatS.toStringGeneratede39e892c90be89c6. The name of that helper tells nothing about what it does. The class lives in a gms common util package, so a preferences data type depends on StrictMode plumbing just to print itself. The int is probably a one-based ordinal into a Preference enum, with zero meaning unset. I want to map it directly: zero becomes "null", otherwise I take Preference.values()[preference - 1].name(). Then the import can go.

I should still check that the Preference enum's declaration order matches the encoding the old helper assumed. A value above the enum's size would throw, so I need to confirm how preference gets set. A test should pin down that zero prints "null", that each valid value prints the matching constant name, and the full toString format around it.